Several build-script classes call GroovyDynamicDispatchInterceptors.intercept_setProperty directly inside methods such as doCall$original and the script run bodies, and none of those methods declare checked exceptions. The interceptor method probably declares a broad checked exception, so these classes no longer compile. I need every such call site to compile again without changing any method signatures. Whatever the interceptor throws must still reach the caller as the exact same exception object: it must not be wrapped, swallowed or turned into a different type, because Gradle's error reporting depends on seeing the original failure.

Today each property assignment in these closures and scripts is a bare call to intercept_setProperty, for example setting ignoreExitValue, standardOutput, output and errorOutput in this closure. The same pattern sets destinationDirectory and eclipse project names elsewhere. The enclosing methods, such as doCall$original, return Object and have no throws clause. If the interceptor's signature declares Throwable, which I take to be the cause, javac rejects every one of these calls as an unreported checked exception.

I see three ways out. Adding "throws Throwable" to doCall$original and the run methods would spread upward into overrides and callers that also declare nothing, so it does not fit. Catching and wrapping in a RuntimeException would compile, but it would change the exception type that Gradle sees. That is exactly what has to stay the same. The remaining option is a sneaky rethrow: a generic helper declared as "<T extends Throwable> RuntimeException ... throws T" that does "throw (T) t". At the call site T is inferred as RuntimeException, so nothing checked escapes and the original instance propagates untouched. The helper's RuntimeException return type lets me write "throw helper(t)", so the compiler treats the catch block as ending abruptly. That matters when a method returns a value after the call. Several of these classes already contain a nested helper of the same shape, for instance a static method taking a Throwable that throws T. Its enclosing class name differs from file to file, though. So I prefer one private static helper with the same name at the bottom of every affected class, plus a one-line try/catch around each intercept_setProperty call. Argument evaluation stays inside the try, and that does no harm, since anything thrown there is rethrown unchanged as well.

For edge cases: Errors and RuntimeExceptions pass through the catch exactly as before, and checked exceptions keep their identity. The two calls built with getExt and getExtAgain create new nested closure objects as arguments. Those constructions now happen inside the try, which is fine. The calls after the interceptors, doFirst and doLast, are not interceptor calls and stay as they are.

The same edit has to be made in every class that calls intercept_setProperty. Besides this closure, that includes the other build script and closure classes, and probably more that I still need to find by searching the project for the call. A test should set a property through one of these paths with an interceptor that throws a checked exception. It should check that the caller receives the identical instance, with no wrapper, and that the normal path still returns the same result as before.